In MetWiseCountBulkInsert, the field that holds the date read from the "datetodata" preferences is named vgh, which tells a reader nothing. Give it a descriptive name so the date-parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the activity reads the "tata" key from the "datetodata" shared preferences into the field vgh, defaulting to "0". It then parses that value with a SimpleDateFormat of yyyy-MM-dd. The comment above it explains the format, but the name vgh gives no hint that it holds a stored date string. I'll rename the field to savedDate and update both uses, the assignment and the spf1.parse call. I'm keeping the preference file name and key as they are, because renaming those would break values already stored on devices.

The field is declared at class level, so I still need to search the rest of the class for other references to vgh. It is probably package-private, so other classes could also touch it, and that needs a check too. Nothing else changes: the "0" default still makes the parse throw ParseException, which is printed while newDate stays null. No new test is needed beyond confirming that the build passes and the date display is unchanged.